The forum post editor can't upload a post's files in the background while the user is still writing, and it can't show per-file progress. Today the photo/file model only holds a path. Images, videos and attached documents need to carry their kind, dimensions, cover, name, URI, size, whether they came from the attachment picker, their upload state and the server URL once uploaded. They also need to record which publish task owns them. These details must survive being saved into a draft and restored.

Right now FileEntity is a Serializable holder with one field, path, and its getter and setter. The new background publish task uploads each file as soon as it is chosen. It sets the file's state to uploading, stores the returned URL, marks the file as uploaded or failed, and posts the file on the event bus tagged with the task id. The attachment popup shows each file's name and a state label. None of this works until the entity carries those values, so the cause is simply that the model is too thin.

I'm putting the fields on FileEntity itself instead of keeping a side map of upload state inside the task. The entity is what goes onto the bus, into the popup's list (the page data's fujianFiles) and into drafts. Keeping the state on the object means every listener sees the same values. The type codes are 0 for image, 2 for video and 4 for document. The upload state codes are 0 waiting, 1 uploading, 2 uploaded and 3 failed. I'm writing both sets down in comments, since the task and the popup compare against these raw ints. origin_url keeps its underscore name, probably to match a server or JSON key. Width, height and cover image get setters even though only the getters are needed at runtime, because a draft's JSON is restored through setters.

taskId defaults to an empty string rather than null. Bus subscribers filtering by task can then compare without a null check. Everything else keeps Java defaults, so a fresh entity reads as an image in the waiting state. The task keys its map by FileEntity, and equals and hashCode aren't overridden, so identity is what makes removeUploadTask find the right entry. A test should round-trip an entity through JSON and check that every field survives, including uploadState and taskId.